Several names in the wallpaper engine code say the wrong thing. These include a "notifiy" constructor parameter, an "onSurfaceChanged2" callback, a "requestRender2" helper, and scene tiles stored as "settings". Readers are misled about what each value is. The names should match what they hold or do, and behaviour should stay the same.

In ParallaxTouchHandler, the constructor takes an OffsetListener named notifiy and stores it in offsetListener. The touch handler also overrides onSurfaceChanged2 from GlWallpaperService.RenderListener, which only records surfaceWidth. The "2" suffix says nothing. The engine's own onSurfaceChanged forwards to it, so the listener method can simply share that name. I'm renaming the parameter to offsetListener, so the assignment needs this. on the left side. Renaming the override means changing the abstract declaration in RenderListener and the call in GlWallpaperEngine.onSurfaceChanged in the same step. Otherwise the @Override stops compiling.

The same cleanup covers the engine's renderConfig field, which becomes renderer. It also covers WallpaperController's sceneRef and requestRender2, and ImageUpdater's settings field and setSettings method, which become scene and setScene. The setScene early-out compares with this.scene.equals(scene), and it must still reschedule only when the tile differs. Every other implementer of RenderListener probably needs the same rename, and I still need to check for them. No behaviour changes, so a successful compile plus the existing tests should be enough.